The history list adapter still casts every findViewById result explicitly: (ListView), (TextView), (ImageView), (LinearLayout), (ProgressBar). With the generic findViewById signature these casts are redundant. They add noise, and lint flags them as redundant casts. I want the view lookups in this adapter's view holders and in its history-type selection dialog to read without the casts, and I want the sibling minimal history adapter to match. The views that are bound and the app's behaviour must stay exactly as they are.

In the history adapter, each view holder binds its fields by calling findViewById and then casting the result. HistoryViewHolder does this for historyItem, wordText, meaningText, deleteImageView, imageView, speakView, ivMoveToFolder and ivDeleteHistory. LoadingViewHolder does it for progressBar. The dialog that picks a history type casts its ListView, lvTypes, the same way. findViewById is generic, so the compiler infers the target type from the assignment. That makes each cast redundant, and it is the only reason lint complains.

My fix is to drop the casts and leave the field types, the view ids and the assignment order alone. That way the binding behaves the same. I could also switch to view binding or add a helper for the lookups, but either would be a much larger change than a warning cleanup needs, so I'll keep it minimal. The dialog lookup is one case that needs care. It needs the generic Dialog.findViewById overload, and I'm assuming the SDK level in use provides it, because otherwise the code won't compile without the cast. The same holds for View.findViewById in the view holders. If an id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now.

The sibling minimal history adapter's HistoryViewHolder has the same pattern. Its historyItem lookup already has no cast, but wordText, meaningText, deleteImageView and imageView do, so I'll remove those too for consistency. No behaviour changes. A build with the redundant-cast lint check enabled should come up clean, and the existing UI tests for the history screens, if there are any, should keep passing unchanged.